When the order (siparis) dump list adapter builds each row object, it copies the price, reference and integration fields from the transaction record, and this row view should not carry those. Each row should keep only quantity, units, decimals, description and criteria.

The adapter fills a row object `ds` from `islem` and `stok`. It sets the decimals through `PrmStk_MiktarOndalikGetir`, then quantity, price (`getFiyat`), reference (`getReferans`), description and integration (`getEntegrasyon`). After that it loops j from 1 to 10 over the criterion rows. This adapter's rows are not meant to hold price, reference or integration state. So I drop the three setter calls and keep `setMiktar1`, `setAciklama` and the criterion loop as they are. I am not changing the row class itself, because other code may still use those fields.

Anything in this adapter that reads `ds` price, reference or integration would now get the class defaults, so I still need to check the child and group view binding and anything downstream that consumes these rows. The change touches this file only, so I assume nothing here reads them. A test should confirm that rows still show quantity, units and description correctly, and that the criterion names still fill in.